The comic list adapter still binds search results through the old comic-package item holder. Other screens already show search results through the shared holder in the c package. The adapter should use that same holder, so search rows look and behave the same everywhere and the duplicate holder can go.

In onBindViewHolder, ComicListAdapter casts any non-footer row to ComicItemViewHolder from the comic.viewholders package. It then calls bindItem(keyword, item) with the item cast to ComicListType. The footer path through Style2BottomTextViewHolder stays as it is. I want the rows backed by SearchResultHolder from c.viewholders. That holder exposes bind(keyword, ComicListType), not bindItem. I import it aliased as ComicItemViewHolder so the cast, the local variable type and probably onCreateViewHolder keep compiling without renaming every reference. I still need to check that the creation path builds this holder from the same layout and that it takes the same constructor arguments.

The early-paging trigger on the third-from-last row stays unchanged, and so does the footer's warning text. Any other callers of the old holder's bindItem still need a look before I remove that class. A test should confirm that a search-result row binds keyword and item through bind, that the footer still shows searchBottomWarningTextStyle3, and that next-page loading still fires at the same position.